Several local names in the menu fragment say something other than what they hold, which makes the reverse-card flow hard to follow. The reverse-changed callback receives a card name but calls it a code. The value read from the "sel_rev" preference is called a position, though it holds a card name. The helper that runs when no ad is ready is named as if it opened the result screen, but it reloads the deck, shows a loading view and waits. Rename these so each name matches its content. Behaviour must not change.

The fragment works with card names throughout. The lambda passed to MainActivity.setOnReverseChanged calls its parameter reverseCode, yet the loop compares it directly with card.name. In the restore block, savedPos is read from "sel_rev" and falls back to the name of the empty-named card, so it is a name, not a position. Twice the preference key built from "reverse" plus the card name is stored in actPref, which says nothing about its use: it is the key whose value decides whether the card is unlocked. I am renaming these to name, savedName and unlockKey.

The misleading name that matters most is openResultScreen. The method runs only in the branch where isAdReady() is false. It calls loadDeck, makes the loading view visible and posts ReverseSequence on the main looper. It does not open a result. I am renaming it to waitForAd, since in that branch it holds the user on a loading screen. I am not splitting or restructuring it. The sequence logic and the shared handler stay as they are, and renaming alone fixes the confusion without any risk to behaviour.

The two copies of the unlock check, in onDrawConfirm and in the icon/text setup, get the same new key name. That keeps them looking identical, which is what the existing comment asks for. I still need to check whether openResultScreen is called anywhere other than the else branch, including any call through a reference or from the activity. Any such caller has to be renamed too, or the build fails. The same naming cleanup is going into CardPicker, where tipoTarot becomes a val called title, and into DiarioTarotResult, where indexFamiliar becomes textVariant.

Nothing functional changes. Matching is still by exact name, the !! and the catch still swallow a missing card, and the empty-name fallback stays. A test only needs to confirm that behaviour is the same. A name given to the reverse callback still resolves a card and shows reverseButton, and an unknown name leaves it GONE. A stored "sel_rev" value is passed to the reading player, and with no stored value the empty-named card's name is passed. With no ad ready, the loading view still appears.